Our no-argument callbacks, such as StateResetAction, implement the project's own H5.a_2 interface with a b() method. Kotlin code and libraries expecting a standard `() -> Any?` cannot take them directly. They should work as ordinary Kotlin zero-argument functions everywhere.

StateResetAction picks a save job by index and hands it to T5.A_2.t with the scope and Dispatchers.IO. It is exposed only through H5.a_2.b(), so any caller that expects a plain Kotlin lambda needs an adapter. The same applies to FlagSetter, NavigationAction, ActionLauncher, ScreenTranslateAction and the other action classes. I will make each one implement kotlin.jvm.functions.Function0 and rename b() to invoke(). The body stays untouched, so each index still triggers the same job and the same state write, and Unit is still returned.

A bridge method on H5.a_2 would be smaller, but it keeps two parallel callback types alive. Switching everything means every place that casts to H5.a_2 or calls b() has to move as well. ScreenTranslateAction stores its onSelectionComplete as an H5.a_2 and invokes it through b(). The remaining callers of these classes still need a search. A test should invoke StateResetAction for index 4 and for another index through Function0, and check that the state ends as it did before.